The texture-binding helpers in MinecraftForgeClient call GL11.glBindTexture with a bare 3553 and keep single-use temporaries, which makes the code hard to read. I want these calls to say clearly that they bind a 2D texture, with no change in behaviour.

Both bindTexture and unbindTexture in MinecraftForgeClient first call adz.a.b() when their startQuads or doQuads flag is set, then look up a texture ID and bind it. bindTexture takes its ID from ahu.a.e.b(texturename), and unbindTexture takes terrain.png from ModLoader.getMinecraftInstance().p.b. The target is passed as the literal 3553, and a local such as tex or terrain holds the ID only for the next line. 3553 is the value of GL11.GL_TEXTURE_2D, so naming the constant changes no behaviour. I also pass the lookup result straight into the call because the temporary gives no extra meaning. The order stays the same: the quad batch is handled first, then the lookup runs and the bind happens.

The same literal appears in ForgeHooksClient, and I give it the same treatment so the two files read alike. I am keeping this to readability; the odd member names like ahu.a.e stay as they are. No new test is needed. It is enough that this compiles and that textures still render the same after the change.